The login test stops once the user is signed in and the home activity has been launched. It never checks that the home screen then loads the seeded shop. A broken session handoff from login to home would still pass, so the test should also show the shop's name loaded from the server.

Right now the seeded-account login test types the credentials and waits until the login activity launches the next one. It then checks that the token stored through SPUtil matches the one in SharedInfo and is not empty. Nothing past that point is exercised. I want to feed the launched intent into a real MainActivity and wait until the store_name TextView reads "林记杂货铺", the seeded shop name. That exercises the whole path from login, through the session, to the shop fetch. I poll with idleUntil rather than asserting right away, because the shop arrives from the server asynchronously. I'm renaming the test so its name says it now reaches the shop.

SharedInfo is a singleton, and refreshSession probably keeps a userInfoBean from an earlier state, so one test can leak into the next. That matters once a signed-out home test also runs in the same JVM. refreshSession should clear userInfoBean and loaded and be synchronized. The new HomeTabsTest pins the opposite case: with no session, MainActivity sends the user to Login2Act and no user info is set.